The selection listeners that implement SeatSelectListener all take their picked position as a bare parameter named `i`. This sits right next to loop counters named `j`, so it is easy to misread which list position is being used. The parameter should have a descriptive name in every listener, including LinkManSelectListener, with no change in behaviour.

In LinkManSelectListener, onSeatSelected(int i) uses `i` to index consigneeOptions three times. It stores the id in consigneeId. It checks with TextUtils.isEmpty whether that id is empty, and if so it blanks the consignee fields. Otherwise it loops over linkMans with `j` and compares each getID() against consigneeOptions.get(i).getId(). Having `i` and `j` side by side is where a mix-up could creep in, and the sibling listeners (PopupSelectListener, PaymentMethodSelectListener, the status and type listeners) share the same pattern. I'll rename the parameter to itemIndex consistently across all of them, including comments that mention `i`. I'll leave `j` alone, since it really is just a loop counter.

This is purely a rename. Java interface implementations don't depend on parameter names, so callers of SeatSelectListener are unaffected. I need to catch every use of `i` in the method body, and there are three here, or the code won't compile. I'm deliberately not refactoring the repeated consigneeOptions.get(...) calls into a local, to keep this change mechanical. Existing tests should pass untouched. The main check is that selecting the empty-id entry still clears the fields and that a matching linkMan still fills them.